The related-sentences section always shows a description line under its title. When no description is supplied, it falls back to the generic default text. Screens built on SentenceColumn should be able to show their own description when they have one and show no description at all when they don't, instead of always showing the stock message.

Right now RelatedSentencesSection takes a non-null `description` and runs it through `ifBlank`, so an empty or whitespace-only value is replaced by `related_sentence_section_default_desc`. The description Text is then always composed. No caller can ask for "no description". SentenceColumn does not even pass a description through, so the default is what appears. I will make `description` nullable. A null skips the `ifBlank` fallback through a safe call, and the Text is only emitted when `messageToShow` is non-null. Blank strings keep the existing default-string behaviour, and the default parameter stays `""`, so other callers are unaffected.

SentenceColumn gets a `description: String?` parameter and maps blank to null before passing it on. Its blank case therefore hides the line rather than showing the default. Its callers now have to supply that argument, so those sites need updating. Tests should pin down three cases: null renders no description Text, blank renders the default resource string, and a real string renders as given.